Several dialogs and helpers bind a value to a local variable that is used only once, on the very next line, and then never again. One example is the exponent and scale handling in the unit dialog. The intermediate names add clutter without adding meaning. The code should read more directly, with behaviour, displayed text and error messages all exactly as they are now.

In UnitDialog, filling the form copies unit.getExponent() into a local int called exponent and unit.getScale() into scale. Each is then passed straight to Integer.toString. When reading the form back, the code parses the text into a local int i and hands it to setExponent or setScale. None of these locals is reused. The string variables exponentString and scaleString are a different case: each is read twice, once for setText and once for the caret position, so they stay. The same single-use pattern shows up in the species reference, parameter, model and function definition dialogs, in the kinetic law function panel, in the two xtend tag writers and in the validator's error handler. I want to tidy all of them in the same way.

The main risk is changing behaviour by accident. Integer.parseInt still runs inside the try, so a NumberFormatException still turns into "exponent must be an integer" or "scale must be an integer". The empty-text defaults of 1 and 0 are untouched. Existing tests of the dialog round-trip and of invalid input should keep passing unchanged.